Actor subclasses use inconsistent names for the same per-frame update and event callbacks (update, update2, onUpdate, updatePosition, onContact, onCustomEvent, onSignal, and others). The base classes are moving to one shared set of lifecycle hooks. TimedMoverNode must follow that set so it still compiles and gets its per-frame logic called.

TimedMoverNode overrides update() to run its timer check each frame. That check stops the timer once it is running and expired, so it fires once per restart and snapToCamera can move the node afterwards. The class also overrides onContact for the three-argument event callback and marks setAlpha with @Override. Once Actor2 switches to the unified names (updateState for per-frame state, onEvent for the int/float/String event), those overrides stop matching anything. The timer logic would then never run, or the class would fail to compile. setAlpha probably no longer exists on the base, so I'll keep it as a plain method without the annotation rather than delete it.

Other subclasses such as TimedLabel and ActivatableEnemy are being renamed the same way. Whether TimedMoverNode now also has to implement new abstract hooks like updateAnimation or onStateChanged still needs a look. A test should confirm the timer-expiry branch fires exactly once per restart when driven through updateState.